The memory-clear screen's code is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramView and localView1, and visibility is set with bare numbers like 0 and 4. A reader has to reconstruct what each value means before touching the list adapter, animation listeners, comparator or scroll handling. The list and animations work, so nothing visible should change. The wanted result is the same classes with descriptive names for parameters and locals, and framework constants instead of magic numbers, so the next real fix to this screen is easier and less error-prone.

MemoryClearAdapter works, but nothing in it explains itself. The constructor takes paramMemoryClearActivity and paramList. getItem and getItemId take paramInt. getView juggles paramInt, paramView, paramViewGroup, localView1, localMemoryClearViewHolder and localAppIconInfo. When a row is filled, the view is shown with setVisibility(0). Positions at or past items.size() get setVisibility(4). Someone new to the class has to look up what 0 and 4 mean before they can follow the comment about blank rows.

I want the names to follow Android adapter conventions. That means position, convertView and parent in getView, position in getItem and getItemId, and activity and items in the constructor. Inside getView the locals become view, holder and app. The numbers become View.VISIBLE and View.INVISIBLE, which equal 0 and 4. The control flow stays the same. A view is inflated when convertView is null, otherwise the holder comes from getTag. The position < items.size() check still chooses between filling the row and hiding it. The memory text still comes from FormatUtil.formatSize(app.sortOrder, false). I am keeping this a pure naming pass and not reshaping any logic. That way the result can be checked line by line against the current behavior, and any later behavior fix will be a separate, easy-to-read change.

The same problem runs through the screen's helper classes, so they should change together. MemoryItemAnimationListener, MemoryClearAnimatorListener, MemorySizeComparator, MemoryClearClickListener, MemoryListScrollListener, MemoryClearViewHolder and MemoryListAutoScroller all take paramX arguments. Their bare visibility numbers should become View constants, and MemoryClearAnimatorListener will need an import of android.view.View for that. In MemoryListScrollListener, case 0 should become SCROLL_STATE_IDLE. I should confirm that constant resolves through the OnScrollListener interface the class implements, and I should reword the comment that explained the number. The clearedCount increment in MemoryItemAnimationListener can become a plain ++ on the field. In MemoryClearActivity, deleteUsedMem reads better as freedPercent. The redundant percent variable there repeats the same clamp, so it can go, and the clamped value is passed straight to the string. I'll keep the log message text as it is.

Every rename has to reach every use inside its method. One subtle point: once a constructor parameter is named activity, the assignment must keep the this. prefix or it becomes a self-assignment, and the same holds for view and adapter. Renaming getView's parameter to convertView while copying it into a local view is fine. The existing comments should stay next to the lines they describe.

A test should pin down that nothing changed. For in-range positions, getView binds the icon, the name and the formatted size and leaves the row VISIBLE. For a position at or beyond items.size(), it returns an INVISIBLE view. Recycling a convertView should reuse its tagged holder. The comparator should still order by sortOrder descending and return 0 on ties. The result percentage should still come out as 1 whenever the computed difference is 1 or less.